The football player model is full of bare numbers: the per-season averages used to generate career passing, receiving, rushing, defense, kicking and punt stats, the ±15% random spread, position-code boundaries such as "< 10", "< 15" and "1..5", and the level that MVP titles grant. Several of these averages already exist as shared game constants, so the model can drift from them without anyone noticing. Please make the model use the shared named values and position codes everywhere, so tuning happens in one place, while the generated stats and ratings behave exactly as they do now.

Right now `FootballPlayer` generates careers by calling `generateCarac` with literal bases: 673 passing attempts, 15 interceptions, 5208 yards, 27 sacks, 37 touchdowns, 150 targets, 1023 receiving yards, 347 rushing attempts, 1801 rushing yards, the defensive totals, 42 field goal attempts, 1030 yards, and 28 and 195 for punts. Each draw, and `initialGames`, is scaled by `RandomExtension.nextDouble(0.85f, 1.15f)`. Derived counts such as completions, receptions and field goals made multiply attempts by a hardcoded ratio: 0.7429420505200595, 0.800 and 34.0 / 42.0. Position logic compares against raw codes, so `isOffensive` is `playerPosition < 10`, the defense block runs for `position < 15`, and line-plus-rushing applies to `position in 1..5`. An MVP or MVP-candidate title sets `playerLevel = 3`.

The problem is duplication. `FootballGameConsts` already holds these averages, so the generator and the rest of the game can disagree silently once someone retunes one side. The position literals also hide intent. The doc comment on `isOffensive` has to explain why 10 works, namely that 8 and 9 are unused. That reads far better as "below the first defensive code", and `POSITION_DEFENSIVE_END` is already used in the same `when`-style chain for the defensive range.

I'll import each average from `FootballGameConsts` and swap it in. The random spread goes to `GENERATE_MIN_AMPLITUDE`/`GENERATE_MAX_AMPLITUDE`, and level 3 goes to `PLAYER_LEVEL_ALL_STAR`. Those names aren't imported, so they probably live in the companion or in `SportsPlayer`. I still need to confirm they exist and hold 0.85f/1.15f and 3. For the derived ratios I could keep the literals next to the named bases, but that brings back the drift I'm removing. The made/attempts ratio should instead be computed from the two constants. I have to call `.toDouble()` on the numerator, because Int/Int would truncate to 0 and zero out every completion, reception and field goal. The old 0.7429… looks like a completions-over-673 ratio, so it probably matches the shared passing constants, but I'll check. The in-code comments about 0.743×1.15 and 34/42 staying below 1 still hold only if the shared constants keep those proportions. I'll keep the comments but adjust the one on `isOffensive` to name the constant.

Equivalence at the position boundaries matters most. `POSITION_DEFENSIVE_END` must be 10 and `POSITION_KICKER` must be 15, which matches the comment that kicker and returner are 15 and 16. `POSITION_HALFBACK..POSITION_TACKLE` must span exactly 1..5. The range stays inclusive, so tackle still gets line rating and rushing. If halfback isn't 1 or tackle isn't 5, other offensive codes would enter or leave the line-plus-rushing branch. One naming oddity: rushing attempts map to `AVERAGE_RUSHING_MADE`. It's unclear why it's called "made", so I'll make sure its value really is the attempts average of 347.

Nothing outside this file should need to change. `FootballGameConsts` is already in place, and callers of `generatePlayer`, `isOffensive` and the rating getter see the same contract. Still, anything that reads `isOffensive` or relies on the offensive-line rating branch (`playerPosition < POSITION_DEFENSIVE_END && offensiveLineRating > 0`) is worth a quick look.

Tests should pin the boundaries: `isOffensive()` is true for position 7 and false for `POSITION_DEFENSIVE_END`. Defensive totals are nonzero for 10..14 and zero for kicker and returner. Receiving an MVP title yields `PLAYER_LEVEL_ALL_STAR`. For generation, across many seeds, made never exceeds attempts for passing, receiving and field goals, and derived counts aren't all zero, which would catch integer division. Every stat should also land within the expected band of base × timeCoeff × games × [min, max] amplitude.